This presenter no longer builds. It imports ThesaurusModel, ErrorMessages, CompletableRxUtils and RxUtils from packages where those classes are no longer found. The SBP bank lookup, error messages and scheduler helpers should resolve to their current locations so the module compiles again.

The file still imports ThesaurusModel from banks, ErrorMessages from errormessages, and CompletableRxUtils and RxUtils from rxschedulers. Those classes now sit in app.thesaurus, errors and app.rxschedulers. FindSbpBankUseCase is a UseCase2 typed on ThesaurusModel and hands back a Single of it. Its findBank method is documented as the one MerchantDetailsPresenter calls, which is probably this presenter. The ThesaurusModel the presenter names must therefore be the same class the use case returns, or the types will not line up.

The fix is to repoint the four imports and leave the code alone. Adding compatibility shims under the old package names would only keep two homes for each class. I still need to check that the relocated ErrorMessages and the rx helpers keep the same method signatures this file uses. CompletableErrors in rxerrors is left as it is. The real test is that the module compiles. A presenter test that resolves a bank through findBank would also show the types match.